The widget factories take their row-click callback as a y51.IndexCallback, an opaque type whose name doesn't say what it carries. Callers should be able to pass any plain lambda taking an Int index. The factory signatures should read clearly and stop depending on that separate type.

Right now IframeWidgetFactory declares onItemClickListener as IndexCallback in both the overriding build method and the one taking Widget.IframeWidget. It imports y51.IndexCallback only for those two parameters. The class comment says the widget has a single view showing its iframe, so the callback is probably a position reporter that takes an index. The same pattern appears in the play, link, video, file-list, user, mandatory-read and image-gallery factories. The middleware classes use an IndexCallback too, but their next callback actually takes an Action. That makes the alias misleading, so the clearest fix is to spell out the function type directly: (Int) -> Unit here, and (Action) -> Unit for next.

The parameter names and order stay the same, so body code that invokes the listener should compile unchanged. The shared factory interface these methods override still needs a look, because its signature must change to match. So must every caller and the ImageGalleryClickListener helper. I'll drop the now-unused import. A test should pass a plain lambda and assert it receives the expected Int index on click.